The platform unit conversion formula assembler sits in the shared pharmacycenter model package. That package is meant for request and response types, not application-layer mapping logic. Move the assembler into the centerpharmacy application layer so the layering stays clean, with no change to how conversions behave.

This controller-side class implements PlatformUnitConversionFormulaClient and delegates to IPlatUnitConversionFormulaService. It pulls PlatformUnitConversionFormulaAssembler from com.garneno.cloud.ba.pharmacycenter.model.assembler, while its request and response types, PlatformUnitConversionFormulaVo and PlatformUnitConversionFormulaDTO, stay in the pharmacycenter model packages. The assembler is mapping logic for this service. It probably belongs under com.garneno.cloud.ba.centerpharmacy.application.assembler, next to the rest of the service code, rather than in the shared model artifact that other modules depend on. So I relocate the class and repoint the import. The Vo and DTO imports stay where they are.

The class keeps its name, so every call site here should compile once the import changes. I still need to find any other importers of the old package path and update them. I also need to confirm the new module can still see the Vo and DTO. The behaviour should be identical, so existing tests for the conversion-formula endpoints should pass unchanged, and a simple Vo-to-DTO mapping test would pin that down.